Toasts requested from a background thread, such as the web page's JavaScript bridge, fail unless every caller first hops to the UI thread itself, and MainActivity is full of runOnUiThread wrappers for this. AppUtil.showToast should be callable from any thread and still show the message.

Right now AppUtil.showToast(String, int) drops any previous toast reference and builds a new AlarmToast on the application context, all on the calling thread. A toast needs a thread with a Looper, and bridge callbacks from the page probably arrive on a worker thread without one. So each caller has to remember runOnUiThread. MainActivity does it in the GPS-off branches and the camera failure branch, and anyone who forgets gets a failure. Putting the thread check inside showToast fixes this once, for every caller, including ones with no Activity at hand. When Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return.

Main-thread callers are untouched and still run synchronously. Once the check is in, the runOnUiThread wrappers in MainActivity can go. A test should call showToast from a plain thread and confirm the toast is built on the main thread, and that it runs once, not twice. It should also check that a main-thread call builds the toast right away.